The download-only entry point in GlideRequest is named h1() and uses a constant named RequestBuilder.p2. Neither name says what it does, so callers and readers can't tell it produces a File request with download-only options. The method and constant should get descriptive names.

Right now h1() overrides a RequestBuilder method and returns GlideRequest<File>. It first checks PatchProxy and casts any patched result from the raw GlideRequest. Otherwise it builds a new GlideRequest with File.class from this one and applies RequestBuilder.p2 through this class's own apply(), so that step also goes through apply()'s patch check. The behaviour is fine. Only the names are opaque. I am renaming the method to getDownloadOnlyRequest and the constant reference to DOWNLOAD_ONLY_OPTIONS, and updating the explanatory comment to match.

Because h1() is an @Override, the rename only compiles if RequestBuilder's method and constant get the same names. I still need to check that, along with every caller of h1 or p2. The PatchProxy id 5019012 and the signature arrays stay as they are, since any existing patch keys on them. In the same pass, GlideRequests' comments, its instanceof check and its constructor call move to ImageRequestOptions, so I'll confirm that type exists. A test should check that getDownloadOnlyRequest returns a File-typed request carrying the download-only options.